The fragments cast every findViewById result to its view type, even though findViewById now returns a generic type inferred from the assignment. These casts are noise, and the IDE/lint flags them as redundant. Remove them across the fragments so view lookups read cleanly, with no change in behaviour.

In EventsFragment, the RecyclerView for R.id.list and the SeekBar for R.id.hour_seekbar are both looked up with explicit casts, (RecyclerView) and (SeekBar). Since findViewById became generic (T extends View), the target type is inferred from the declared local, so the casts do nothing. Presumably the project already compiles against an SDK where the method is generic, and the other fragments have the same casts on their lookups. The fix is to drop the casts and keep the declared types as they are. I don't want to add a helper or switch to view binding. That would be a much larger change than a cleanup calls for.

Behaviour should stay identical. A wrong type still fails with a ClassCastException at the same point, because inference inserts an equivalent checked cast. The same pattern appears in LocationsFragment, DashboardFragment, WorkHoursFragment, NewAccountFragment, LockScreenFragment and AddressResultsDialogFragment, and I'll clean those up too so they stay consistent. No new test is needed beyond a successful compile and the existing UI behaviour still working.